Network calls across the app wire their RxJava chains through an opaque helper, h_2, using b() and h() to apply response checking and threading. Nobody reading IELTS9Activity or the other callers can tell what those two steps do. The call sites should use a clearly named, readable API for the same two steps, with identical behaviour.

In IELTS9Activity, both getCourseList and loadPageInfo run the observable through h_2.b(), then h_2.h(), then LoadingTransformer.withLoading(context), then bindToLifecycle(). Only then do they subscribe with an observer of type cn.droidlover.xdroidmvp.i.a. The same two-step pattern appears in UserManager, WeChatShareHelper, AreaSelector, DictCache, QrCodeRepository, CountryFragment, CountrySelectDialog, and the ApiClientTest. The h_2 name says nothing. From how the chains are built, b() probably checks the API response and h() probably sets the threading.

I'm switching every caller to XApi.getApiTransformer() and XApi.getScheduler() in cn.droidlover.xdroidmvp.net. I'll keep their order and position exactly as before, so loading and lifecycle binding still come after them. I'm not adding local wrappers, because that would just create more unclear names. I still need to confirm that XApi's methods behave the same as h_2.b() and h_2.h(), including which thread each one uses and which errors each one passes on. Files that import h_2 need the import swapped, and files that use the fully qualified name need the full name updated. I'll also leave the e_2 and i.a references alone. The test in ApiClientTest should confirm that getUserInfo still delivers its result to onNext through the new chain.